Several Robolectric tests fake an installed app the same way: register a component with the shadow package manager, then attach an intent filter to it, usually an ACTION_VIEW filter in the default category for one data scheme. This boilerplate is copied across test classes, which makes the tests noisy and easy to drift apart. It should live in one shared helper.

In OpenLocationTest.showsThePointInAMapApp I build a ComponentName for a maps app, take shadowOf(Host.activity.packageManager), call addActivityIfNotPresent, and add an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "geo" scheme. LinksAndBackgroundTest does exactly the same for an "https" browser. WechatTest does the same install but with an ACTION_MAIN/CATEGORY_LAUNCHER filter. I want this in the shared test utilities file in uts.sdk.modules, next to errorOf.

A single helper that takes a scheme and builds the view filter internally would not serve WechatTest's launcher filter. So I am splitting it in two. installActivity(component, filter) registers the component and attaches whatever filter it is given. viewFilter(scheme) builds the common VIEW filter. In this test, the Intent and IntentFilter imports then go unused and should be dropped.

Behaviour has to stay identical, so the existing assertions keep doing the checking. The success and complete events must still be emitted, and the started activity's data URI must still be the geo point.